Several checks in the browsing-jobs tests are brittle or unclear. Some sleep a fixed 300 ms and then assert, so they either waste time or fail on a slow run. Others poll until a condition holds and, if it never does, fail without saying what the screen actually showed. One compares a view's text straight against a String. Two imports are unused, and one assertion negates a value inside a let. I want these checks to wait only as long as needed, to report expected against actual when they fail, and to read plainly.

In the page-sheet test, after tapping the bookmark button, the code waits with AppHarness.waitUntil for bookmark.text to equal the "delete bookmark" string, and later for the "add bookmark" string. It then checks the repository. In the find-on-page test, tapping findOnPageBtn is followed by AppHarness.idle(300) and then assertTrue(bar.isShown). Closing the search is followed by another idle(300) and assertFalse(bar.isShown). The desktop-switch check is written as assertTrue on a let that negates isChecked.

The fixed sleeps are the first problem. Showing or hiding the search bar is asynchronous. A 300 ms pause is a guess: too long on a fast run, maybe too short on a loaded one. The waitUntil calls avoid the guess, but when they time out the failure probably only says the wait expired. It does not say which label the button had. There is also a quieter risk in bookmark.text == main.getString(...). TextView.text is a CharSequence. If the button ever holds a spanned value, equals against a String is false even when the characters match, and the wait spins until it times out.

I'll use one small waiting assertion that takes the expected value and a lambda returning the current value. It polls until they match. If they never match, it fails with an assertEquals-style message that shows both values. That replaces the two bookmark waits and both idle-then-assert pairs in find-on-page. For the bookmark label, the lambda returns bookmark.text.toString(), so the comparison is String to String and the spanned case goes away. For the bar, it returns bar.isShown, expecting true after opening and false after closing. The separate assertTrue(bar.isShown) then becomes redundant. I'd rather not lengthen the idle calls or wrap each waitUntil in a try/catch. Longer sleeps only move the race, and per-site catches would repeat the same message-building in every place.

Ordering matters in find-on-page. Reading the bar by id has to happen before the wait, since the lambda reads it, and the wait has to come before the navBar assertion, because that one also depends on the bar having appeared. After closing, engineCalls.last() and the navBar check stay after the wait for the same reason. I'm leaving the other idle calls in the file alone, such as the one before the reload count and the one after share, for now. They may deserve the same treatment, but that is a separate pass.

The desktop-switch check becomes assertFalse(...isChecked), which says the same thing directly. BrowserWebView and assertSame are no longer referenced, so both imports go. Leaving them would just be noise, or warnings if lint flags unused imports. In the long-press copy-image test, I'll add a short note that the served favicon URL returns a PNG. The clipboard wait that follows depends on it being a real image, and that isn't obvious from the URL.

Test behaviour should stay the same: the bookmark round trip, the repository checks, the find counter and button states, and navBar visibility. Only the waiting and the failure messages change. To check the helper itself, I'd temporarily break an expectation, for example expect the wrong bookmark label, and confirm the failure names both strings instead of timing out silently.